In the post-audit list adapter, getcontent opens an asset stream for each emoji face image it inlines and never closes it, unlike gettitle. Posts with many faces leak file handles. Each stream should be released once its bitmap is decoded, and the doc comment should describe this.

getcontent scans the text for "[name]" tokens. For each name found in faceStr, it opens "face/"+fileName from the assets, decodes it with BitmapFactory.decodeStream, and wraps the bitmap in an ImageSpan. The InputStream returned by getAssets().open is never closed. The method's own doc comment calls this out as a difference from gettitle. When the list binds many rows full of emoji, every decoded face leaves a stream open.

The smallest fix matching gettitle is to call assets.close() right after decodeStream, inside the existing try that already catches IOException. A try-with-resources block would also close the stream if decodeStream threw, but I'm keeping the same pattern as gettitle to stay consistent and leave the structure alone. decodeStream returns null rather than throwing on bad data, so close still runs in the usual failure case. The doc comment has to be updated to say the stream is now closed. A check should confirm that rendered faces still appear and that binding repeatedly does not pile up open asset streams.